The payment screen tests repeat the same long setup by hand. Each one installs a pretend system WebView, picks "Test payment" on the options screen, opens the web payment page, and digs out the posted form. Each one then hands the result address back to the page's web client, and loops calling idle until the confirmation screen shows the booking id. The screen test in this file copies the confirmation test nearly line for line. I want these tests to share those steps, so that each test shows only what it checks and a change to the flow is made in one place.

Right now PaymentConfirmationScreenRunTest spells out every step itself. It builds a PackageInfo named "com.android.webview" and passes it to ShadowWebView.setCurrentWebViewPackage. It waits for the "Test payment" option, asserts that option is not null with the screen text as the message, and clicks it. It then takes the next started intent, builds WebPaymentActivity from it, and idles. It finds the WebView, extracts the PostingWebView shadow, and asserts that postedUrl is set. After posting the form it fetches the WebViewClient and calls shouldOverrideUrlLoading, falling back to onPageStarted when that returns false. Last, it idles up to 40 times until the booking id shows on the confirmation screen. PaymentConfirmationRunTest has almost the same block, and the only real difference is that it also asserts the intent's component is WebPaymentActivity.

The natural home for the shared steps is PaymentConfirmationRunTest, since this test already borrows next(), postForm and PostingWebView from it. I plan three static helpers there. installSystemWebView sets up the WebView package. openPaymentPage takes the payment options activity and returns the WebView, with the option click, the opening of the web page and the non-null postedUrl assertion inside it. handBack gives a result address to the page's client the way the web view would. Both tests then call these. A separate utility class is another option, but it would mean moving next() and postForm too, and I don't need that now.

For the final wait I want a Finger.waitForText(view, text) that idles until the text shows and returns the screen text. The showtimes test in the same batch already imports waitForText from Finger. I still need to check that Finger provides it and what its bound is; it may not be 40. Even so, the assertTrue on the returned text still catches a timeout.

There are edge cases to keep. openPaymentPage has to keep the assertions the old code had inline: the option must be found, and the page must have been posted. I probably also want the WebPaymentActivity component check from the confirmation test, so that both tests get it. handBack must keep the override-then-onPageStarted fallback exactly, because which one the client uses to take the bmsindiaapp result is the behaviour under test. This test appends "&redirectionType=" to the URL before postForm. That stays in the test, and the helper only takes the result. Once the body shrinks, the imports for View, ScreenText and assertNotNull go away. Uri and Shadow are imported by name in place of the fully qualified forms.

The assertions themselves do not change. The result starts with bmsindiaapp://payment?type=PAYMENT and has no redirectionType. The next intent is ConfirmationActivity, and the screen shows the booking id, "The Quiet Harbour" and "CL-A1,A2". Both tests should pass as before, and that shows the helpers hold the same behaviour as the inline code.